Nothing checks that the navigation drawer on each report screen (by day, by month, by year, by category) takes the user to the right screen. Every report screen's drawer should open each other screen and close itself. Picking the screen you are already on should do nothing. Without that, a broken drawer entry goes unnoticed.

The existing tests launch MainActivity and check the about menu and the drawer logo. I want coverage of the drawer items on the four report activities, Main2Activity through Main5Activity, because the drawer logic is probably repeated in each one and can drift. The drawer items map to screens in a fixed order: input_screen, by_day, by_month, by_year, by_category. That gives me two parallel arrays and a double loop. The source index starts at 1, so the input screen is skipped as a source, though it is still a target. Each pair builds a fresh activity so that the finish state of one pass does not leak into the next.

For each pair I fire the menu item through NavigationView's menu with performIdentifierAction. I then read the next started intent from the Robolectric shadow. The test pins down that the component class matches the target, or that there is no intent when the source and target are the same. It also pins down that the activity is finishing exactly when it navigated away. The self-selection case is the subtle one: it must neither start an activity nor finish the current one.